The city-list loading in the application class works, but it is hard to read. Its local variables have unclear names like `json` (which holds one line), `temp`, `temp1` and `uniqueCities`, and there is a needless temporary before the final assignment. I want these names to say what each list holds, with the loaded cities, their order and their filtering left exactly as they are today, so the method is easier to maintain.

The method reads citylist.txt from assets line by line. It joins the lines with no separators, parses the text with Gson into a list of CityBean, and runs filterChinese on the city name. It then keeps only entries that are non-null and whose name is non-null and not blank after trimming. Last, it removes duplicates by name with distinctBy and assigns the result to cities. The logic is fine; the trouble is naming. `json` holds a single line, not JSON. `temp` and `temp1` say nothing about what they contain. `uniqueCities` exists only to be copied into cities on the next line. So I rename them to `line`, `chineseCities` and `namedCities`, and assign the result of distinctBy straight to cities.

This is a pure rename and inlining. It does not change the loop, the blank-name check, the order of filtering and dedup, or the exception handling. I keep the index-based loop instead of turning it into a stream, so the behaviour stays easy to compare. The same kind of tidy-up probably fits elsewhere, for example the note-list names in QdAdapter and the one-use local in HomeAdapter. A test, if one exists, should check that the loaded list from a known asset keeps the same size and order. It should hold only Chinese names that are non-blank, with no duplicate names.